The editorial Compose module no longer builds. Its navigation host is out of step with the screens and route classes around it. It still passes callback lambdas and `data =` arguments that the screens no longer accept, and it refers to screens by old names. It treats the home route as a parameterless object, and it uses outdated names for the home-screen callbacks, the route fields and the screen-logging helper. The callers and helpers use mismatched names too. I want the host to drive every editorial screen through its current API and keep today's home-screen behaviour, so the editorial flow compiles and navigates again.

Today `EditorialHostNav` builds a `NavHost` with one `composable` per route. For almost every route it reads `LocalNavigation` and the activity again, shadowing the outer values, and passes back, detail and share callbacks into each screen. Those callbacks call `popOrFinish` or navigate to the next route, and before opening a video detail they publish a PAUSE `StateVideoEvent`. The host also refers to `ArticleList` and `ArticleShareScreen`, uses `EditorialHomeNav` as a bare object for the default entry, and calls `getLogScreen(it)` as a plain function. None of this matches the code it depends on.

The screens have changed shape. `VideoDetailScreen` now takes only `args: VideoDetailNav`, reads `LocalNavigation.current` itself and calls `popOrFinish`, so it owns its own navigation. I expect the list, search, article detail and share screens work the same way, taking their decoded route or nothing. The route classes have renamed fields. `ArticleListNav` takes `title`, `category`, `tag` and `referral`. `VideoDetailNav` takes `slugOrId`. `EditorialHomeNav` is a class with `referral` and `videoWidget*` fields, so it needs `EditorialHomeNav(referral = "")` wherever it acts as a default. `getLogScreen` is now an extension on the route string.

I'm fitting the host to the screens, not pushing callbacks back into them. Navigation already lives inside the screens, so duplicating it in the host would give two sources of truth. The home screen is the exception: `EditorialHomeScreen` still takes `onBackClick`, `onSearchClick`, `onSeeMoreClick` and `onSeeVideoClick`, so I keep wiring those under the new names and pass `args =`. On see-more, only LIFESTYLE maps to category "lifestyle" with the `LifeStyleMore` referral. Every other category maps to "beautiful-people" with `PeopleMoreArticle`, and the category and referral must stay paired. Back on home still publishes DESTROY before `popOrFinish`. Each of the other routes becomes a single call, with `it.toRoute<...>()` everywhere except category and search, and the screens get explicit imports from their own packages.

Moving the callbacks out drops logic from the host, and the screens must now carry it. The PAUSE event before a video detail opens is one piece. Another is the list passing its own `type` into every article detail it opens, while search passes each result's own type. I still need to check that the video list, article detail and video detail screens publish PAUSE and build the detail routes correctly. `ShareArticleNav` is now decoded with `toRoute`, so it must be a serializable route type and not just a marker. The destination-changed listener is still registered on every composition; that is out of scope here.

Other call sites change with this. `EditorialActivity` must call with `navHostController` and `entryScreen`, use the `getParcelableData` extension, fill the `videoWidget*` home fields, use `slugOrId` for video detail and fall back to `EditorialHomeNav(referral = "")`. `PreviewScreen` and `VideoDetailScreen` must import `LocalNavigation`, not the lower-case name. On the home screen, the toolbar takes `actions` and `onClickBack`. The sections take `model`, `onClick` and `onHeaderClick`, `TabBar` uses the `FDString` extension calls and `referral` instead of `key`, and `ErrorPage` takes `shared`.

A test should first pin that the module compiles, then navigation from home. The default entry should open home. See-more on LIFESTYLE should push `ArticleListNav` with category "lifestyle" and the `LifeStyleMore` key, and PEOPLE should push "beautiful-people" with `PeopleMoreArticle`. The video click should push `VideoListNav` with the `Editorial` key, and back should publish DESTROY. Each other route should render from its decoded arguments without a callback from the host.